The transfer confirmation screen and the other transfer screens are hard to read and maintain because they rely on helpers with unclear names: a one-letter view-model lazy helper, a single-letter factory type, and in-house bundle and pair builders. The view model shared across the transfer flow also has a generic name that hides that it belongs to the whole flow. The wanted outcome is that these screens use the standard AndroidX and Kotlin helpers and give the shared model a flow-specific name everywhere. What the screens do, including the navigation arguments they pass, must not change.

Right now the confirm fragment builds two lazy view models through `la.a`. The first is its own `ConfirmTransferViewModel`, backed by an `OwnerStoreProducer` wrapping the fragment and a factory producer cast to `Function0<? extends M.b>`. The second is the shared `TransferViewModel`, resolved against the `ViewIds8.transferFlow` navigation store owner, with a `ConfirmTransferFactoryProvider` that gets the same owner and property. Navigation to the signing and recap screens builds its arguments with `BundleBuilder.bundleOf` and `PairUtils.to`. None of these names says what it does, and the shared model's name does not say it is scoped to the flow graph.

The underlying need is readability. `la.a` takes an owner, a Kotlin class, a store producer and a factory producer, the same shape as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. `M.b` sits where `ViewModelProvider`'s factory type goes. `BundleBuilder.bundleOf` and `PairUtils.to` are used the way `BundleKt.bundleOf` and `TuplesKt.to` are used. So I will call the standard entry points directly and rename the shared model to `TransferFlowViewModel`, so anyone reading the store-owner comments sees at once that it lives on the transfer flow graph. Before swapping, I still need to check that `la.a`, `BundleBuilder` and `PairUtils` really do nothing beyond what the library versions do. If one of them adds behaviour, that behaviour has to move somewhere explicit.

I could keep the project helpers as thin wrappers that delegate to the library. That would leave two names for one operation and keep the unclear ones alive. A straight replacement is simpler, and the other transfer screens are being moved the same way. The signing fragment switches to `BundleKt`/`TuplesKt`. The favourites dialog and the recap fragment switch to `Lazy`, `KProperty` and `Intrinsics`. Doing all of them together avoids a mixed state.

The rename cannot stay local. The view model class itself has to be renamed, and every reference has to follow: `getTransferFlowViewModel`, the static `transferFlowViewModelOf` accessors in this fragment and in the recap fragment, the favourites dialog, and probably the factory providers that construct it. Anything that fails to update will break the build. Anything that looks the model up by string, reflection or a saved key needs a separate look, because the compiler will not catch that.

The edge cases are about keeping behaviour identical. The bundle keys "extras.signing.method" and "extras.from.favourite" must stay exactly as they are. The favourite flag must still be read from the fragment's own arguments through `FavouriteExtras.isFromFavourite`, with a missing argument forwarded as false. The factory producer keeps its raw `(Function0)` cast and is only retyped to `ViewModelProvider.b`. The shared model must still be created through the same store owner and property that the factory receives, or the screens would each get their own instance.

A test should pin down three things. First, the confirm, recap and favourites screens all resolve the same shared model instance within one transfer flow graph. Second, confirming with a signing method navigates to the signing screen with that method and the correct favourite flag, including false when the argument is absent. Third, finishing the recap navigates to the recap screen with only the favourite flag set.